The card layout manager is unusable: any RecyclerView using it crashes as soon as it lays out its children, because layout always throws. It should instead show every adapter item as a card, centred in the list and stacked so the first item sits on top.

Today onLayoutChildren detaches and scraps the attached views, calls getItemCount() and throws away the result, then unconditionally throws a NullPointerException. The Chinese comment even admits it always throws. So the crash is not a bad edge case but a placeholder that never got a body, and nothing is ever added to the RecyclerView.

After scrapping, I loop from getItemCount() - 1 down to 0. For each position I take the view from the recycler, addView it, measureChildWithMargins, and lay it out with layoutDecoratedWithMargins, centred by using half the difference between the parent's width and height and the card's decorated size. Adding the last item first means item 0 goes in last and draws on top. There is no offset, scaling or recycling of off-screen cards. With an empty adapter the loop simply does not run.

A Robolectric test should put a RecyclerView with this manager and fixed 400×600 cards on a measured screen. It should check that every card is laid out centred and that item 0 is the topmost child.